Theme downloads can misbehave when several theme checks run at the same time. The shared date formatter used to stamp and compare "downloaded today" times is used from multiple threads without coordination. That can produce garbled timestamps, spurious parse failures, or wrong "already updated today" decisions, which leads to redundant or skipped downloads. Separately, the public preview theme download crashes with an index error when the cloud response contains an empty attachments list. Date handling in this utility should be reliable under concurrency, and an empty attachments list should be tolerated without crashing.

ThemeDownloadUtil keeps a single static DATE_FORMAT. It is used in isUpdatedToday to parse the stored datetime and to format both the current time and the parsed time for comparison. It is also used in at least two download callbacks to format the current time before writing it to SpUtils under keys like appTheme + "themeDownloadTime" and "previewthemeDownloadTime". These callbacks probably run on network or worker threads, and more than one theme check can be in flight at once. The formatter is almost certainly a SimpleDateFormat, which holds mutable internal state, so concurrent parse and format calls can corrupt each other. That would explain odd stored stamps and occasional ParseExceptions.

I could switch to a ThreadLocal formatter or create a new instance per call. But the call sites are few and infrequent, so holding a lock on the existing DATE_FORMAT object is the smallest change that keeps its declaration and pattern untouched. In isUpdatedToday I put the parse and both format calls in one synchronized block on DATE_FORMAT, so the comparison uses a consistent formatter. The ParseException handler stays outside the block, and returning from inside the block is fine. For the two places that only format the current time, I add a private static formatDate helper that synchronizes on the same object. The call sites then stay one-liners and cannot forget the lock. Any other uses of DATE_FORMAT elsewhere in the file still need a look so none are left unguarded.

The second problem is in the public preview download path. It checks that bean.getAttachments() is not null, but then calls get(0) without checking the size. An empty list throws IndexOutOfBoundsException before saveThemeVersion and the download loop are reached. I guard only the hash write with a size check. saveThemeVersion still runs, and the for-loop over an empty list does nothing, so the rest of the flow behaves as before. I don't bail out entirely, because recording the version still seems intended even when there are no files.

Tests should cover several cases. Many threads calling isUpdatedToday with today's formatted string should all get true, with no ParseException logged. A stored date from another day should return false. Formatting under concurrency should yield strings that parse back correctly. The preview path should handle a bean with an empty attachments list without throwing, with no hash key written and the version still saved.